The ticket list adapters name their local variables and parameters inconsistently. Many use an "m" prefix, which by convention marks member fields, so locals such as mDatum and mIntent and parameters such as mList look like fields. A few names are also misleading, like a start time stored in a variable called endDate. This makes the bind and click code harder to read and review. Rename these locals and parameters so they describe what they hold and follow normal Java style, in this replay adapter and the sibling ticket adapters. Behaviour must not change at all.

Today this replay adapter's onBindViewHolder pulls the row's Datum from replayList into a local called mDatum. It uses that local to fill the artist name, event name, image and "Expires in" countdown, and the click lambda captures it to choose between the waiting room and VideoDetailActivity. setProgress takes a parameter named mList, and callWaitingRoom takes a Datum named mDatum and builds an Intent named mIntent. None of these are fields, but the prefix says they are, which makes a reader check the class fields for something that lives only inside the method.

The fix is a rename, nothing more: mDatum becomes datum both in onBindViewHolder and in callWaitingRoom, and mIntent in callWaitingRoom becomes intent. The setProgress parameter becomes progressList. That name matches the field it is assigned to, so the assignment keeps the this.progressList qualifier and still writes the field, not the parameter. I leave mActivity alone because it is a field, and the "m" on fields is a separate question. Renaming fields would also touch more code than these methods. I also keep the Datum type, the replayList lookup, the null checks on getPresentation, the UTC SimpleDateFormat parse and its catch of ParseException and NullPointerException, and the order of calls in the click handler exactly as they are.

I could introduce a shared helper for the repeated intent building, or merge the two callWaitingRoom paths. That would be a behavioural refactor mixed into a naming pass, and it would be harder to review. So I keep this purely mechanical. The sibling adapters get the same treatment. In TicketReplayWatchlistAdapter the DataItem local becomes item and bottom_account becomes bottomWithBar. In TicketPastAdapter the local becomes datum and mEventCardFragment becomes eventCardFragment. In TicketUpcomingAdapter the parsed stream start, wrongly called endDate, becomes startDate, and its comment is updated to match. The Intent there, oddly named activity, becomes intent.

The edge cases are about scoping. The click lambda captures datum, so it has to stay effectively final, and it does, since it is assigned once. Inside that lambda there is already a local Intent called intent for the VideoDetailActivity launch. callWaitingRoom is a separate method, so its own intent local does not clash. In callWaitingRoom, the parameter datum does not shadow any field. I also have to catch every occurrence. That includes the ternaries that fall back to empty strings for logo_url, sponsorship_logo_url and time, and the catch block that puts an empty logo_url. A leftover mDatum would not compile, so the compiler backs me up, but I still check that each reference points to the same object it did before.

The extra keys must stay the same: "EVENT_ID" as a Serializable plus the "live" flag for the detail screen, and "org", "door", "id", "logo_url", "sponsorship_logo_url" and "time" for the waiting room. The receivers probably read them by these exact strings, so only Java identifiers change, never string literals. The javadoc and inline comments already describe behaviour without naming the old locals, so they stay as they are. The exception is the upcoming adapter, whose comment named endDate.

A test should pin down that nothing observable moved. Binding a row should set the same artist name, event name and countdown. A click before the parsed start time should open WaitingRoomActivity with the same extras. A click after it, on a non-upcoming status, should open VideoDetailActivity with "EVENT_ID" and live set to true. setProgress should still store the list on the field that the bind reads by position.